EPUB loading relies on a set of home-grown parser classes: a resource set, an OPF reader, an NCX reader, a media-type table and a zip progress listener. They duplicate what the epublib library already provides, and they drift from it. I want reading to go through epublib's package document and NCX readers, with its limits applied while unzipping. Callers of readEpub should get back the app's own serializable book model. Object instantiation should likewise use the objenesis instantiators the platform detection already implies. This removes parallel code that is hard to keep correct.

Today parseEpub takes an EpubResourceSet and builds an EpubBook. It pulls mimetype, META-INF/container.xml and the package document out of resourceMap, then hands the package document and the remaining resources to OpfReader.read. When book.version starts with "3.", it either sends an ".ncx" table of contents to NcxReader or walks the first ol under the first nav element. readEpub unzips each entry into memory and reports progress to ZipProgressListener.INSTANCE. It tags resources with MediaTypes.forFileName and gives TEXT_DOCUMENT resources UTF-8. All of these types are local reimplementations of epublib's Book, Resources, PackageDocumentReader, NCXDocument, MediatypeService and EpubReadLimits. Keeping both sets means every fix lands twice or not at all.

I'll switch parseEpub to take epublib's Resources and return its Book. Removing the entries works directly on Resources, so the separate resourceMap property goes away. PackageDocumentReader.read needs an EpubReader as well as the book and resources. Failures are still caught and only logged, and opfResource is still set afterwards. epublib's Book has no version field I can use the way book.version was used. So I'll parse the package document through EpubXml and read the version attribute of its root element. Any failure, including a null package resource, yields an empty string, which falls through to the NCX path as a version 2 book would. The nav-parsing branch stays structurally the same. Its items list becomes ArrayList<TOCReference> so it can feed epublib's TableOfContents, and filling it probably goes through NavReader.readNavItem. Both NCX calls become NCXDocument.read(book, EpubReader()).

readEpub should not leak epublib types to the rest of the app, so it returns Book2. Book2.from with a null folder copies each resource's parsed bytes into an EpubResource and rebuilds the spine, the table of contents and the cover against those copies. While unzipping, EpubReadLimits.MEMORY takes the listener's place with checkEntry and checkBytes. The arguments stay the same: the entry count including directories, and the entry's byte count so far plus the current chunk. MediatypeService.determineMediaType replaces the local lookup, and XHTML gets the explicit UTF-8 input encoding.

In newInstantiatorOf, the VM-name dispatch stays the same. Each branch now builds the matching objenesis instantiator and goes through a small wrap that adapts ObjectInstantiator to our Instantiator. Dalvik on the Android OpenJDK runtime and unknown VMs get UnsafeFactoryInstantiator. API levels up to 10, up to 17 and above map to Android10, Android17 and Android18. BEA gets SunReflectionFactoryInstantiator, libgcj gets GCJInstantiator and PERC gets PercInstantiator. For HotSpot/OpenJDK, the branch guard becomes PlatformDescription.isGoogleAppEngine(). That branch then uses ObjectInputStreamInstantiator for Serializable types and AccessibleInstantiator otherwise, and drops the hand-rolled ObjectInputStream and constructor code along with its error paths. The fallback is SunReflectionFactoryInstantiator.

Several interfaces this class implements change with the rest of the project. InstantiatorSource becomes InstantiatorFactory, NodeVisitor becomes TreeVisitor and InstanceProvider becomes ArgsProvider. ValueMapper is replaced by java.util.function.Function<Any?, Any?>. logEvent gains a nullable name parameter. create now takes Any? instead of a TaggedAdapter. In the kind 20 toString branch, the type name becomes String's qualified name. I still need to check every caller of readEpub, since it now gets Book2 rather than EpubBook. Callers of the old local types and of logEvent and create also need a look.

Tests should pin down a few things. A version 3 package with a nav document should yield the expected TOC entries. A version 3 package whose TOC href ends in ".ncx" should go to NCXDocument. A missing or broken package document should be logged, not thrown. mimetype, the container and the OPF should not remain among the resources. XHTML entries should carry UTF-8. The limits listener should see the same entry counts and byte figures as before. For instantiation, a Dalvik description should pick the instantiator matching each API band.